The test suite drives the SDK's screens through several separate helper classes, such as the pay steps, the login steps and the older Centre helpers. Each has its own names for the same actions: one calls it `screen()`, another `nextScreen()`, another `next()`, and some return an Intent while others return a built Activity. Tests also type into text fields by casting views to EditText by hand. The helpers should live in one shared place with one vocabulary, so any test reads the same way and building a screen or filling a field is done identically everywhere.

PayScreenTest imports everything from the pay steps helper. It gets the product and card screens through `screen()`. To enter a card number or password, it looks up the field with `card.findViewById(id(...))`, casts it to EditText and calls setText. It does this in the Starter Pack test, in the Vietnamese mobifone test, and in the `cardFails` helper. So it needs its own EditText import, and the same three-step casting pattern appears four times. The login tests do the same job with `nextScreen()` from the login steps, and NutsGameSDKTest uses `Centre.next()` and `Centre.guest()`.

The cause is that each area grew its own helper class. I'm collapsing them into a single `Steps` class and having every test import it statically. In it, `started()` waits for and returns the Intent the code launched. `next()` builds that activity with Robolectric, idles, and returns it, and it keeps the controller in `screen` so a test can take the screen through its later lifecycle. Since `Steps` defines no `screen()` method, only that field, PayScreenTest can no longer call `screen()`. Both its calls become `next()`, one in `products` and one in `buy`. A `type(activity, idName, text)` step replaces the casts, which lets PayScreenTest drop its EditText import.

I could leave thin wrappers like `PaySteps.screen()` delegating to the new class. That would keep two vocabularies alive, which is exactly the problem, so I'm changing the call sites instead.

Other callers need care. PurchaseReportTest used `next()` to mean "the Intent that was started". It must now call `started()`, or it would get a built Activity in place of the Play Store intent it passes to `GooglePayTest.playStore`. LoginRulesTest's `popup()` apparently returned text before, so it becomes `texts(popup())`. The utils test's individual imports collapse into a wildcard import.

This is a pure refactor, so the pay tests should still assert the same things. The success path must still produce `[success]` after "Payment successful!". `cardFails` must still record the expected result after "Payment failed." The coin balance must still start at "0". If these still pass, and the login and permission tests still find the right activity classes through `next()`, the consolidation has changed no behaviour.